The reaction picker adapter loads its reaction images through an `imaging.ImageLoader` singleton. It reaches into that singleton's `requestBuilder` field and casts it to a raw `RequestBuilder`. This indirection does not match how the rest of the app loads images. Reaction images should load through the app's standard image library so the picker builds and behaves like the other adapters.

Today, `onBindViewHolder` sizes `ivReaction` to 120×120 and then calls `ImageLoader.getInstance().with(context)`. It pulls `requestBuilder` off the result and casts it to a raw `RequestBuilder` before loading the reaction's image URL. The wrapper adds nothing here. It only hides a Glide request builder behind an untyped field and a cast. The posts adapters and the timeline details fragment are moving to call Glide directly, so this adapter should do the same.

I'll replace the wrapper call with `Glide.with(context)`. The load of the parsed image URL and the `into` target stay as they are. I'll also swap the `imaging.ImageLoader` import for Glide. The `RequestBuilder` import probably becomes unused, so I should check and drop it. The layout params and the click handling are unaffected. A test should confirm that each row still shows the reaction image for its position's URL at the fixed size, and that tapping still hands back the selected reaction.